Two small helpers in the graphical property panel do simple work with needless temporary variables. The boolean check copies `prpValue` into a throwaway local, and the RGB formatter starts a string as empty and then overwrites it. Tidy both so they read plainly, with no change in behaviour.

Right now `isBoolean` copies `prpValue` into a local `s` and then uppercases it twice to compare against "TRUE" and "FALSE". The alias adds nothing, so I read `prpValue` directly. `getRGBFromColor` sets `s` to an empty string, reassigns it to the red, green and blue values joined by commas, and returns it. Returning the concatenation directly gives the same "255,165,0"-style result with less noise. I could go further and collapse the if/else in `isBoolean` into one return, or use `equalsIgnoreCase`. I'm holding back to keep this a pure variable cleanup with the least risk.

Behaviour doesn't change. A null `prpValue` still throws where it did before, since the copy never guarded against that. No callers need updating because the signatures stay the same. A test should pin down mixed-case "True" and "false" being recognised, "yes" being rejected, and orange formatting as "255,165,0".